The login screens and the saved-account login fill in a login using their own field names: user name, client info, extra info, hardware code and name, and a verify code, account and password for a login the server asked to confirm, plus a few short setters. LoginInfo does not accept these names, so those callers cannot build a login. It should accept them and put each value in the slot LoginReq already sends.

LoginInfo today only has its own setters, such as setAccount, setPassword, setAppId, setClientIp, setDeviceId, setPushToken, setCaptchaCode, setCaptchaId and setSessionKey. The callers use a different vocabulary for the same data, and some of it is short and unclear (d, e, f, j). I will add each of those names as a thin method that forwards to the existing setter. I will not add new fields, because new fields would not be sent unless LoginReq also changed. With forwarders, each value reaches the request in the slot it already uses: client info goes to appId, extra info to clientIp, hardware code to deviceId, hardware name to pushToken, verify code to captchaCode, and verify account to captchaId. getUserName simply returns the account.

There are three edge cases. setClientInfo ignores null, so an appId that was already set is not erased by a caller that has no client info. setExtraInfo passes null through as it is. setVerifyPassword writes over the password, which is fine because the confirmed login sends the same password again. The new LoginCtrl path that passes a verify code probably depends on this, so its call into LoginManager still needs a look. A test should set each alias, check that the matching getter or request field carries the value, and check that a null client info leaves appId unchanged.